The "Clear completed" behaviour on the transfers screen is tested twice. One test builds a fake queue by hand and renders the screen content on its own. The full transfers screen test already clicks the same button against a real queue and checks what stays. Keeping both makes the suite slower and means two places to update whenever the screen changes. I want a single place that covers this, without losing any coverage.

Right now clearCompletedButtonDropsFinishedTransfers in ComposeViewTest builds two QueueEntry values by hand, one COMPLETED and one FAILED. It wraps them in a TaskQueue over a MutableStateCell and renders TransferScreenContent directly. It then checks three things: there is no pause-toggle, the clear-completed button reads "Clear completed", and clicking it leaves only the failed entry. TransfersScreenTest already clicks clear-completed on a real queue. I am widening that test so it also cancels a waiting transfer and includes an upload. It then checks that the completed row is gone and that the cancelled and failed rows remain. It also covers the missing pause-toggle.

So I will drop the Compose-level test and the java.io.File import that only it used. I am not moving it into the other test, because the screen test exercises the real queue and not a hand-built state cell. One gap remains: the literal "Clear completed" label. I still need to check whether another test asserts it, and if none does, add that assertion to the screen test. The remaining ComposeViewTest dialog test is unaffected.